The search-by-category drug list screen calls its loading-status layout and its RecyclerView through short, opaque method names (d, a, and a listener type b with a callback a). These are hard to read and probably no longer match the APIs the project builds against, so the screen is fragile or fails to compile. Sibling drug-list screens are getting the same cleanup. The screen should use the libraries' descriptive public methods, and its behaviour must not change: reload-button visibility, item dividers, tap-to-reload and scroll-to-footer on load-more.

This activity drives a LoadDataLayout through setStatus with 11, 12 and 13. Before showing the empty status (12) it calls d(false), and before the error status (13) it calls d(true). Both happen only when it is not loading more. It registers a LoadDataLayout.b whose a(View, int) callback calls loadData(false). On the RecyclerView it calls a(...) twice with different meanings. One call passes a decoration: GridSpacingDecoration in mode 102, or LinearDividerDecoration otherwise. The other, in the scroll listener, passes adapter.getItemCount() - 1 right after showLoadFailed(). Overloading one letter for two operations makes the code hard to read, and these names probably don't resolve against the library versions in use.

The fix is to replace each call with the descriptive method that does the same job. d becomes setReloadBtnVisible. The listener registration becomes setOnReloadListener with an OnReloadListener and an onReload(View, int) callback. The decoration call becomes addItemDecoration. The position call becomes smoothScrollToPosition.

The position call is the one that needs judgement. It could be either scrollToPosition or smoothScrollToPosition. I'm choosing smoothScrollToPosition to match how the sibling screens handle their load-more footer, so they all behave the same. Nothing else in the logic changes: the same status codes, the same boolean arguments in the same branches, and the same isLoadingMore guards. A listener class or a utility wrapper would add indirection for what is really a naming fix, so I'm not introducing one.

SearchTagDrugActivity, DrugStoreFragment and DrugStoreActivity need the same renames, and some further files probably do too. DrugStoreFragment also picks up setAutoMeasureEnabled and onProgress. In DrugStoreActivity the listener type becomes PickerEvents. I still need to check that every LoadDataLayout.b implementation in the project moves over, because any anonymous class left behind stops compiling.

A test should pin down four things. On an empty first page the reload button is hidden and the layout is in status 12. After a load error it is visible and the layout is in status 13. Tapping the status view triggers a page-1 reload. Each layout mode gets exactly one item decoration.